The escape-key handling in Input uses the bare number 27 and a `(char)27` cast in several places in the press and release handlers. This is hard to read and easy to get out of sync. Replace the magic number with Processing's named escape constant. Behavior should not change.

In the key-press handler, Input checks whether `e.getKey() == (char)27`. If it is, it clears `game.key` so ESC does not close the window. It then sets `keys[27]`, `lastKeyPressed` and `lastKey` to 27 and returns before `currentChar` is set. The release handler does the mirror work: it compares against `(char)27`, clears `keys[27]`, records `lastKeyReleased` as 27 and returns. A reader has to know that 27 means escape, and the literal appears in many places.

Processing already defines this value as `PConstants.ESC`, so I'll import `processing.core.PConstants` and use `ESC` for the comparison, the array index and the assignments. I'm using the library constant rather than defining a local one, so the meaning lines up with the rest of the Processing API. `ESC` is a char equal to 27. Comparing it to `getKey()` and using it as an index or int assignment behaves exactly as the literal did.

A test should check that pressing ESC still sets `keys[27]`, `lastKeyPressed` and `lastKey`, leaves `game.key` as 0, and leaves `currentChar` unset. It should also check that releasing ESC clears `keys[27]` and sets `lastKeyReleased`.